The question pager's adapter only works while pager_item's root element is a LinearLayout. If that root becomes any other layout, the pager breaks with a ClassCastException. The adapter should accept whatever root view the page layout uses, so the layout can be restyled freely.

Right now isViewFromObject casts the page key to LinearLayout before comparing it with the view. destroyItem also casts it to LinearLayout before removing it from the container. The key is simply the inflated root that instantiateItem returns, so neither method needs to know its concrete type. The casts tie the adapter to pager_item's root and fail as soon as that root changes. Comparing the view to the object directly, and casting only to View for removeView, keeps the same behaviour and drops that tie. Afterwards the LinearLayout import has no use and goes.

The comment in isViewFromObject still holds: identity comparison is right only because instantiateItem returns the view itself. I'll keep that note and drop the part about the LinearLayout root. Answers stored in arr are unaffected.

A test should swap pager_item's root for a non-LinearLayout, or otherwise drive a page through instantiate and destroy. It should check that pages show, match their keys, and are removed without error.